The month grid shows wrong dates whenever its cells are not requested exactly once each, in order from 0 to 41. Scrolling, re-layout, or the list asking for a cell again shifts every later day, and the stored time of each cell goes wrong with it. Each cell should always show the correct date for its position, whatever order it is requested in and however often.

Right now `getView` takes `this.calendar` itself and, for every cell after the first, moves it forward one day with `add(5, 1)`. So the date a cell shows depends on how many cells were rendered before it, not on its index `i`. The comment even admits that any other order shifts every later date. A `BaseAdapter` cannot promise that order: the framework may ask for a position twice, out of sequence, or again during re-layout. Each extra call moves the shared calendar, so every cell after it is off. I could reset the calendar at position 0, but that still fails when positions come out of order or when 0 is skipped.

The clean fix is to make each cell a pure function of `i`. I clone `this.calendar`, which stays at the first grid day, and add `i` days to the copy. The `i != 0` guard can stay as it is. The shared calendar is then never changed, so `eventBadgeView.time` comes from the cell's own copy. The comments on the class and on the time field need rewording to match. The `displayedMonth` check and the invisible handling probably still work, because they read the per-cell copy. I should check that nothing else in the adapter relied on the shared calendar having advanced. A test should request positions in a shuffled and repeated order and check that each one returns the same date as an in-order pass. It should also check that position 41 is 41 days after the first grid day.